The main screen's RxJava and drawer code uses unclear short names (rx.c.b, a_2, methods a and b) rather than the library's public API. It should work against the real RxJava 1 and support-library API, so the app reliably fills the FAQ list and the drawer's topic menu again.

FaqsCursorAction currently implements an interface called rx.c.b and overrides a method a(Object), which casts the value to Cursor and hands it to MainActivity.showFaqs. The name is unclear, and it probably does not match what the RxJava dependency really exposes. The public equivalent is rx.functions.Action1 with call(Object). So I switch the import, the implemented type, the return type of create and the overridden method. The body stays as it is. A null cursor, which means nothing matched, still passes straight to showFaqs, so any handling of it stays there.

The same fix has to go into FaqsErrorAction, MenuCursorAction and MenuErrorAction. MainActivity then needs to use Observable with subscribeOn, observeOn and subscribe. Its DrawerLayout calls become addDrawerListener and closeDrawers. I keep the crossed names subscribeToFaqs and subscribeToMenu as they are, because their comments already explain them. A Robolectric test with immediate schedulers should check two things: that the list shows every stored question, and that the drawer shows one item per distinct topic.